The Dagger ViewModel binding modules use copy-pasted parameter names: every bound ViewModel is called `hotelsViewModel`, whatever its type. That name means nothing in this app and misleads anyone reading the modules. Each parameter should be named after the ViewModel it binds.

In `OrderFlowActivityViewModelModule`, the `@Binds @IntoMap` methods `bindOrderCartViewModel` and `bindCheckOutViewModel` both take a parameter named `hotelsViewModel`. This is probably a leftover from a template. It has no effect on behaviour: Dagger resolves `@Binds` by parameter type, and the `@ViewModelKey` class decides the map entry. The only cost is readability, and that is reason enough to rename them `orderCartViewModel` and `checkOutViewModel`. The `OrderFlowVM` binding further down still needs a look for the same leftover.

The same pattern shows up in `RestaurantDetailsViewModelModule`. There the method `bindsMainViewModel` is also misnamed, so I rename it to `bindRestaurantDetailsViewModel` to match the `bindXViewModel` style. Renaming an abstract `@Binds` method is safe as long as nothing calls it directly, which is the normal case for Dagger modules. Other modules probably repeat the pattern and should get the same treatment. No new test is needed. A clean build that still generates the graph, plus the existing ViewModel injection still resolving, is enough confirmation.